The vertical drag gesture for the pop-up container works, but its code is hard to read. Parameters carry names like `f`, `z`, `aKPopRoundCornerFrameLayout` and `aKPopRendererContainerGestureAnimation`, so you cannot tell whether a float is a velocity or a drag distance without tracing every call. The same applies to the gesture-animation interface and to the round-corner layout's radius setters. I want every parameter to have a name that says what it holds, with no change in behaviour, so the close/collapse/expand thresholds can be reviewed and tuned with confidence.

Right now the gesture class passes two different kinds of float around under the same name, `f`. In `settle`, `f` is the drag distance: it is compared against `mMaxHeight * 0.1f`, while the velocity comes from `computeVelocityY()`. That velocity is then passed to `animateClose`, `animateCollapse` and `animateExpand`, where it is also called `f`, and on to the animation interface. The interface's own comment says that value is the release velocity in pixels per second. In `shouldAbortGesture` and `translateLayout`, `f` is the drag distance again. `onTouchEvent` already names its local `dragDistance`, but it hands that value to helpers that give it back its anonymous name. The boolean in `settleOnIdle` is just `z`. Nothing here is broken. The problem is that every time someone checks the closing rule, they have to work out which `f` is which.

My plan is to rename parameters and locals only. The float that flows into the animation calls becomes `velocityY`. Every float that comes from `getDragDistance` becomes `dragDistance`, matching the name `onTouchEvent` already uses. The layout parameter becomes `layout` everywhere, and the constructor's animation argument becomes `animation`. The local in `settle` is currently named `computeVelocityY`, the same as the method it is read from. Java allows that, but it reads badly, so I'll rename it to `velocityY`. The flag in `settleOnIdle` becomes `idle`, which fits the method name and its doc comment. I could instead extract named constants for 900 and 0.1 or restructure `settle`. That would change more than naming, though, and it is easier to review once the names are honest, so I'm leaving it for later.

Several other places should change with this. The `Callback` methods `onClosed`, `onCollapsed` and `onExpanded` get `layout`. `IAKPopRenderContainerGestureAnimation` gets `layout` and `velocityY` on `close`, `collapse` and `expand`, so the interface agrees with its own comment. In the round-corner layout, the single-value `setRadius` takes `radius`. The four-value `setRadius` is named `topLeft`, `topRight`, `bottomRight`, `bottomLeft` in the order it forwards them to `mRoundCornerHelper`. I should still confirm that order against the helper before I commit to those names. The one-argument constructor there casts `null` to `AttributeSet`. There is only one two-argument constructor, so the cast isn't needed to pick an overload and I can drop it.

The main risk is shadowing. `animation` as a constructor parameter does not collide with `mAnimation`, and the assignment still goes through `this.`. None of the new names match a field. Parameter names are not part of a Java method signature, so implementers of the interface and the callback keep compiling with whatever names they use. It's still worth a quick search to make sure no reflection or documentation refers to the old names.

Behaviour has to stay exactly the same. `settle` still closes when velocity is at least 900, or when velocity is non-negative and the drag is at least a tenth of `mMaxHeight`. Otherwise a non-negative velocity expands if the state is 1 and collapses if not, and a negative velocity expands. `shouldAbortGesture` still drops moves past the translation limits, and still keeps the gesture when the content can scroll in the drag direction. `translateLayout` still sets state 7 only for a non-zero drag and clamps the translation into the min/max range. Velocity is still tracked before the abort check.

Tests should lock in those boundaries, since they are what a careless rename could disturb. A release at exactly 900 px/s closes. With a `mMaxHeight` of 1000, a slow downward release after exactly 100 px closes, while one just short of that expands in state 1 and collapses otherwise. An upward release expands. A zero-distance move does not enter state 7.